The Robolectric test classes still carry scenario codes such as A1, A2 and A20–A23. The codes appear as prefixes in test method names like a20ReadReceiptMessageInSmallTeamsOnly and in class Javadoc. They point to a numbering outside the code, so a reader learns nothing from them. They also drift whenever a test is added or moved, and a shared code like a2 makes methods look grouped when they are not. The wanted outcome is plain descriptive test names and class comments across the suite, with test behaviour left unchanged.

In ChatSessionTest the class comment begins "A20-A23:". Its four tests are a20ReadReceiptMessageInSmallTeamsOnly, a21FileMessageFromTheFileBrowser, a22PlanPageCardAndRequestToJs and a23PlanCardAndImport. The rest of each name already says what the test checks, so the prefix only ties it to an external checklist. That checklist is not kept alongside the code. The sibling classes follow the same pattern: EarlyWarningTest, AppHealthTest, DeviceBindTest, AppSignInTest and AppStartTest. AppSignInTest even has three methods that all start with a2.

The simplest fix is to drop the leading code and lowercase the next word, for example readReceiptMessageInSmallTeamsOnly and planCardAndImport. I keep the wording that is already there instead of inventing new names. I also rewrite each Javadoc sentence without the codes. Where a code stood in for a noun, as in "A1 start and A17 the React Native page", I put in a short phrase so the sentence still reads properly. I considered keeping the codes in comments only, but they would still rot, so I remove them everywhere.

Edge cases are few. Two renamed methods must not collide within one class, and the AppSignInTest names stay distinct once the prefix goes. AppStartTest ends up with testActivityLaunchesItsPageAndCloses, where "test" refers to TestActivity and not to JUnit. That is fine, because JUnit 4 relies on @Test. Anything that selects tests by the old names probably needs a look, such as a CI filter or documentation. Test bodies do not change, so the existing assertions already cover behaviour. The only check is that the suite compiles and every renamed test still runs and passes.